The code reaches the background and main-thread schedulers, and the logger, through many different wrapper classes with inconsistent package names and accessor names. PodcastTagListActivity is one of the files affected. This should be unified on the standard RxJava and RxAndroid schedulers and a single logger and ImageLoader location, so every screen resolves them the same way.

PodcastTagListActivity currently imports log.Logger, mainthread.MainScheduler, schedulers.IoScheduler and util.ImageLoader. Its podcast-loading chain calls .p(IoScheduler.scheduler()) and .i(MainScheduler.scheduler()). Other files reach what are probably the same schedulers under different names: IoScheduler.io(), getScheduler(), get(), instance(). Those classes also sit in packages that differ from file to file. Nothing gains from that drift, and it makes each call site hard to check. Rather than choose one of the wrappers to keep, I am pointing every caller directly at rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

In this file only the imports and the two scheduler arguments change. The mapping function and the Action subscriber stay as they are. Logger moves to logging.Logger and ImageLoader to app.util.ImageLoader. The other activities, view models and repositories need the same swap. I still need to look into whether the old wrapper classes can be deleted. The build is the real check. A useful test confirms that the load runs off the main thread and that the result is delivered on it.